Several composable lambda classes implement project-local function interfaces such as BinaryFunction and TernaryFunction (with an apply method) rather than the standard Kotlin function types. Wherever the composer or other code expects a real Function2 or Function3, these classes do not fit. TaskRunner and its sibling classes should be ordinary Kotlin Function2/Function3 lambdas, so they interoperate cleanly with the rest of the codebase.

TaskRunner currently implements BinaryFunction and exposes apply(Object, Object). Inside, it casts the first argument to UiComposer, calls getClass() on the second as an Integer null-check, and replays ProgressSection using the captured flags. Its listener field is typed TernaryFunction. Everything else that passes these lambdas around probably expects kotlin.jvm.functions types. That is already how Function0 and Function1 are handled in this code, so the custom interfaces are the odd ones out and break substitutability.

I could add adapters, but swapping the interfaces directly is simpler and matches what sibling classes such as RenderFunction, StateSyncFunction, ChannelPlayAction and MovieDetailContent2 are moving to. I make TaskRunner implement Function2, rename apply to invoke, and type listener as Function3 in the field and the constructor. The body stays as it is. Callers that construct TaskRunner with a listener must now pass a Function3. Any call site still invoking apply, and any remaining uses of BinaryFunction or TernaryFunction, need a look. A test should show that TaskRunner can be invoked as a Function2 with a composer and an Integer.